A team chat reply attachment duplicates everything the ordinary reply attachment already has: the same four fields, the same accessors, and the same JSON parsing and packing. This means every fix has to be made twice, and the two can drift apart. A team reply should behave exactly like a reply and differ only in its attachment type.

Right now ReplyAttachment has just one no-arg constructor, and it hard-wires CustomAttachmentParser.TYPE_REPLY. Its four-argument constructor assigns content, replyUuid, replyFrom and replyContent directly. TeamReplyAttachment extends CustomMsgAttachment and copies all of this by hand, including parseData and packData with the same keys. The copy exists only because the type is fixed, so a subclass has no way of passing TYPE_TEAM_REPLY up.

My plan is to add a protected constructor that takes the type. The public no-arg constructor will delegate to it with TYPE_REPLY, so plain replies keep their type. I'll move the field assignments into a protected set method, so a subclass constructor can call its own this() and then fill in the fields. I won't chain through the public four-argument constructor, because that would fix the type again. TeamReplyAttachment then shrinks to its two constructors. A test should show that both classes round-trip the four fields through packData and parseData, and that each one keeps its own type.